The view binding classes, AdapterCollectMineBinding among them, wrap every accessor and inflate helper in a throwaway local variable that is returned on the next line. This clutter makes the classes noisier to read and review. Each method should return its value directly, with behaviour unchanged.

In AdapterCollectMineBinding, getRoot stores getRootLayout() in a RelativeLayout local and returns it. getRootLayout copies this.rootView into a local of the same name that shadows the field. The one-argument inflate and the tail of the three-argument inflate each assign a binding local before returning it. None of these locals does any work: no null check, no cast, no side effect. The same shape repeats across the other binding classes, so I am changing them together to keep them uniform.

The fix is to return each expression directly. getRoot still returns the same object widened to View. The attachToParent branch that calls parent.addView stays as it is, so attaching works as before. Nothing observable changes and the public signatures stay the same. Existing tests are enough, and it is worth confirming that getRoot and getRootLayout still return the same instance.